The server timeline screen shows a short operational summary: node status, the last incident, the last action and a count of feed entries. The result of the agent's last action stays on screen only. An operator cannot copy it, save it to a file or share it for a colleague or a ticket. The operator also cannot jump from the summary to the logs of the service that is in focus. I want the summary to offer the last action's outcome as a short text packet that can be copied, saved or shared, and to note what was last done with it. It should also give a way into the focused service's logs.

Today SnapshotContent builds its first item inline. It shows a section title, the node status coloured by healthColor, the most recent incident by lastSeenAt with its label, the last action through findActionEntry and describeEntry, the focus line from lastActionSummary, and an InfoRow with the entry count. The entries come from the fetched report's timeline, or from the passed snapshot until the report arrives. None of this lets the operator carry the outcome elsewhere or reach the logs, and the screen has no callback that could open them.

I plan to hand the summary part to the shared ScreenContent composable. It already knows how to turn the outcome into a packet and offer copy, save and share. I keep the last-action and focus lines after it. I give it a TimelineSnapshotState built from the resolved entries and the original freshness, so it sees the report's data and not a stale snapshot. The inline status and incident lines and the entry-count row are dropped. SnapshotContent gains an openLogs parameter that defaults to a no-op, so existing callers still compile. The log callback from ScreenContent forwards only the unit.

Saving to a file needs an activity result launcher with CreateDocument for plain text. I set it up here because launchers have to be registered in composition. The user picks the file only after a delay, and the entries may change while the picker is open. So in the result callback I rebuild the packet from lastOutcome of the current entries and write it through DocumentWriter. When there is no outcome, pending becomes null, and I still need to check how DocumentWriter treats a null packet and a null uri when the picker is cancelled. The history and last-export path are keyed on server.name, so switching servers resets them. Context and a coroutine scope are passed down for the clipboard and share paths.

Tests should check several things. The summary still renders the last action and focus lines. Saving writes the packet of the newest action entry, not an older one. A cancelled picker writes nothing and leaves history intact. The log action calls openLogs with the unit that focusedLogs resolves, or with null when no workload matches.